Push messages whose stored content is not valid JSON break the message lists. Examples are a notification, youa or activity push that only carries a plain string such as "今晚维护". For those rows the list should still show the title and subtitle from the message's session, with the time taken from the stored push. There is a second problem: when an activity row is refreshed and no longer has items, tapping it still opens the old detail page. Tapping it should do nothing.

In NewsActivity's adapter bind, I parse the row's content with JPushContent.getBaseResponse and the session with JPushBean.getclazz1. Then I call Item.getclazz2(content.getItem()) straight away. When the content is not JSON, the parse probably returns null, and that call throws. The else branch also reads content.getCreateTime(), so it would throw the same way. The else branch already builds the row from the session bean's title, subtitle and image, so that is the right fallback. I only need to stop dereferencing a null content.

I'll treat a null content as having no items, so the row goes down the session-bean path. For the time I'll fall back to the push's own createTime. That needs a getter on BaseJPush, which is a separate small change. Another option is to catch exceptions around the parse. I'd rather keep the null check explicit and use real data.

The second bug comes from recycled holders. The items branch sets a click listener on ll_news that opens InfromDetailsActivity. The else branch never clears that listener. So after a swipe refresh, a row that now has no items keeps the old listener. I'll set the listener to null in the else branch.

Tests should save notification, youa and activity pushes whose content is not JSON, open the screens, and check that the session title and subtitle show. A second test should open the activity list with an item-bearing push, save a newer push without items, and trigger the SwipeRefreshLayout listener. It should then check that the new title is shown and that tapping the first row starts nothing.